The default-block tables in BlockRegistry and the other factories are typed as TableBlock arrays, but the block hierarchy is moving to TableBlock2. Every default-block provider, BlockRegistry included, should hand out TableBlock2 templates so that callers of getDefaultBlocks see a single consistent type.

Right now BlockRegistry builds _blocks as a TableBlock array holding two AnalogFunctionBlock templates. One is the simply named class and the other is the fully qualified com.dravera.ie.mpnoz.core.project.blocks.analog.function variant, and both take the same empty listOfHw. The field _blocks is declared in AbstractBlock and is being retyped to TableBlock2[], and DefaultBlockProvider.getDefaultBlocks is changing the same way. So this array creation has to follow, or the assignment no longer fits the field's type. Declaring the field as the old type and casting would undo the point of the move, so I am changing the array's element type and nothing else here. The constructor arguments and the order of entries stay as they are.

Both AnalogFunctionBlock classes probably need to be TableBlock2 subclasses for this to compile, and I still need to check that. A test should check that getDefaultBlocks returns two entries in the same order as before, and that each entry is a TableBlock2.